When the message log settings have no entry for the timestamp or append option, reopening the log resets that option to true. This silently overrides a choice made earlier in code, such as turning timestamps off. A missing setting should keep whatever is currently selected.

When WriteMessageLog loads its settings, it reads the saveAppend and saveTimeStamp entries. Today a null value is treated the same as "true", so appendGen and addTimeStamp become true whenever the settings file lacks those keys. Any earlier call such as setTimeStamp(false) is lost the moment the log is reopened. I want a missing value to fall back to the current field value. A present value still decides by equality with "true", so anything other than "true" means false. This is a small change to each condition, using a ternary on null. The other fallback, defaulting to false, would just flip which earlier choice gets lost, so I am not doing that.

The test should close the log, call setTimeStamp(false), and write two messages through MessageBox while the settings file has no timestamp entry. It should then check that log(1) holds the text on its own line with no date prefix, for example "\r\n印無し\r\n". Append mode follows the same path, so it probably deserves a check of its own later.